The league-filter screen for football cannot be read or built against the real library APIs. It calls EventBus, TabLayout, its tabs and AlertDialog.Builder through single-letter methods such as b, a, c and g, and it uses an anonymous listener type, TabLayout.d_2, whose meaning is unclear. It also reads the football list's current type through a field whose name no longer matches. I want the screen written against the named public methods so it compiles and can be maintained. It should behave exactly as it does now: same tabs, same dialog wording and button order, and the same filter event when the user confirms.

This screen builds a row of tabs from tabTitles and shows the tab strip only when key_from is 1 or 2. For any other source, including start(), which puts no key_from, it copies its type from a static field on LiveFootBallAllFragment. The confirm button and the save-changes dialog both call collectSelection and then send a FilterEvent carrying selectedIds and type. Every one of these framework calls goes through a method name that says nothing: b on EventBus, a on the tab layout to add either a listener or a tab, c on a tab to get its index, b on a tab for its text, g to select it, and a, b and a() on the dialog builder. The listener is an anonymous TabLayout.d_2 whose callbacks are also a, b and c. The basketball activity and the bought-betting fragments call the same APIs in the same way, so they need the same fix.

I'll map each call to its named counterpart by how it is used, not by its letter. In the listener, b is the callback with real logic, since it sets type from the tab index and switches the lists, so it becomes onTabSelected. The two empty callbacks become onTabUnselected and onTabReselected, and the listener type becomes OnTabSelectedListener. On the tab, c() returns an index that feeds arithmetic and a switch, so it is getPosition(). b(title) sets the label, so it is setText, and g() is select(). On the layout, a(listener) is addOnTabSelectedListener and a(tab) is addTab. On the builder, the single-argument a is setMessage, the final a() is create(), and the two button calls take a label and a click listener. EventBus b is post.

The dialog buttons need care. The call with "取消" maps to setPositiveButton and the one with "确定" maps to setNegativeButton. I'll keep that pairing exactly as it is, so the buttons keep their current positions and actions: "取消" closes the screen without sending anything, and "确定" posts the event and then closes. Whether those labels belong on those slots is a separate question I'd raise on its own rather than change here. The basketball activity pairs them the same way, so both screens stay consistent.

The static field on LiveFootBallAllFragment is now filterType instead of selectedType. The comment that describes where the type comes from must name the same field, or it will mislead the next reader. That fragment has to declare the renamed field, and I still need to check any other readers of selectedType across the project.

Edge cases stay as they are. onTabSelected returns early while leagueData or its data is null, so a tab picked before loading does nothing. In initTabs, selecting tab 1 is still guarded by the source check and by a null check on getTabAt(1). That select() runs before the listener is attached later in setup, so it probably does not set type through the listener. I'll leave that ordering alone. type is still set before the lists switch, so selectAll and collectSelection act on the list that is now visible.

A test should check that picking the tab at position n sets type to n plus 1 and shows the right list once data has loaded. Confirming should post one FilterEvent with the current selectedIds and type and then finish. On back with changes, the dialog shows the message "是否保存当前修改?": "确定" posts and closes, and "取消" closes without posting. With no changes, back closes directly. With a source of 1 or 2, the tabs are visible and the second tab starts selected. Otherwise, type is taken from the fragment's static field.